The heart-rate history screen's year, week and month charts no longer build against the reworked stored-record model. The data layer is moving to a consistent field naming across records, and the heart-rate record's max/min values no longer come back as doubles, probably as whole numbers now. The history charts still need per-bucket highest and lowest heart rate as decimal values, with 0 for buckets that have no records, so the screen keeps working unchanged.

In `HRHistoryFragment`, each of the three bucketing loops (year by month, week by day, month by day) filters the heart-rate records to `startMillis until endMillis`. It then builds an `HrChartData` from `list.maxOfOrNull { it.maxHr } ?: 0.0` and the matching `minOfOrNull` on `minHr`. That relied on `maxHr`/`minHr` being `Double`. Elsewhere the same model rework renames fields (for example the fetal record now uses `maxHr`/`minHr`/`averageHr`, and `DataCache.putHr` now takes the heart rate without a `.toDouble()` at the call site). The record's max/min are probably integers now. If so, `maxOfOrNull` yields a nullable integer, and the `?: 0.0` fallback no longer yields a `Double` that `HrChartData` accepts.

The smallest fix is to convert inside the selector, `it.maxHr.toDouble()` and `it.minHr.toDouble()`. That keeps the existing `?: 0.0` fallback for empty buckets exactly as it is. Converting after the call with a safe-call would also work, but converting in the selector keeps all three loops identical and reads the same as before. I don't want to change `HrChartData` to take integers, because its chart consumers probably expect doubles. Integer to double is lossless for heart-rate ranges. A test should pin down that a bucket with records yields the true max of `maxHr` and min of `minHr` as doubles, that an empty bucket yields 0.0 for both, and that records at `endMillis` are excluded.